View holders and row views toggle single-line text through an extra project helper, `applySingleLine` in one place and `TextViewSingleLine` in another, instead of the platform's own TextView call. The same thing is done two different ways. Text views should switch between single-line and wrapping with the standard Android call, and what users see should not change.

In `KeyTripleValueViewHolder`, `txtValue2` and `txtValue3` have their line mode set through `applySingleLine`, imported from `resources`. The flag comes from `item.isValue2SingleLine` or `item.isValue3SingleLine`. Another row view does the same job with `TextViewSingleLine.setSingleLine`. TextView already offers `setSingleLine(Boolean)`, so these wrappers probably add nothing but another import. I'll call `setSingleLine` directly on each view, keep it before the text assignment, and drop the `resources.applySingleLine` import. The `setVisibleIf` calls that hide blank values stay as they are.

One risk is that `applySingleLine` did more than the platform call, for example setting ellipsize or max lines. I still need to check its body before I remove it. I also need to look for other callers of both helpers. A test should bind an item with each flag and check that the line count and visibility are the same as before, including the case where the value is blank.